Several animation and pager call sites clamp values through an unclearly named helper, `ex.k_2.b`, so it is hard to tell what the code does. They should use the standard Kotlin coerce-in clamp, keep the same bounds and be easier to read and maintain.

In ProgressAnimationCoroutine, `progress` is the scaled value `fragment.getScale() * targetScale`, clamped between 0.9f and `fragment.maxScale` through `ex.k_2.b`. The comment says this one value feeds the offset, the bounds and CardSizeFraction so that all three agree. The helper's name says nothing. From its argument order (value, minimum, maximum), it probably is a plain clamp. I want to replace it with `RangesKt.coerceIn`, which is the standard library's own clamp, and keep 0.9f and `maxScale` exactly as they are. That means importing `kotlin.ranges.RangesKt` in this Java file.

The same helper appears in ScaleAnimationCoroutine, SwitchLambda and PagerOffsetLambda, so I change them together. The Kotlin files can use the `coerceIn` extension directly. One difference matters: `coerceIn` throws when the minimum exceeds the maximum. I still need to check whether the old helper tolerated that. If `maxScale` could ever fall below 0.9f, or `pager.n()` could be 0, the behaviour would change. A test should pin the clamped `progress` at 0.9f, at `maxScale` and in between, and check what happens when `maxScale` is below 0.9f.